Several UI test classes each carry their own private copy of the same "open the home page and wait until the store is shown" helper. The promotion tests also carry a private copy of the helper that reads a member's server-side cart for store S001 as sku-to-quantity, which the cart tests already define. These copies can drift apart, and a fix to one will not reach the others. Each of these test utilities should exist once and be shared by every test that needs it. The behaviour of the tests themselves should stay the same.

Right now PromotionTest, HomePageTest, PolicyRefusalTest and PolicyConsentTest each declare a private static launchHome. The four copies have the same body: call launchMain, wait until the text "Central Park Store" appears in the decor view, then idle for 1000 ms. PromotionTest also declares a private serverCart(token). It calls the omsCartItem/list endpoint with channel 1 and sapCode S001, then walks cartItemInfoWithCoupons and each group's cartItemInfoList into a LinkedHashMap from skuCode to quantity. CartTest already has a package-private serverCart with the same request and, judging by its doc comment, the same result, including sold-out lines. Nothing is actually broken. The problem is duplication, and the store name is hard-coded in four places.

launchHome depends only on helpers that ShopAppTest already provides: launchMain, waitFor, findText and idle. So I'll move it into ShopAppTest as a public static method and delete the four private copies. The subclasses will then pick up the inherited method without any edits at the call sites. I'll note in its comment that "Central Park Store" is the first store in the server's data, which is why the wait is valid. For serverCart, the natural home is CartTest, which already owns it. I'll widen that method to public and have PromotionTest call CartTest.serverCart. I could instead hoist serverCart into ShopAppTest as well. I'm leaving it in CartTest because it is cart-specific and hard-wires store S001, and the base class is for general helpers. Making one test class depend on another is a small coupling, but it beats keeping a second copy. Still, it needs to be a plain static call. No test setup should run as a side effect.

The imports in PromotionTest have to follow. JsonElement, LinkedHashMap and Map are no longer used there. JsonObject is probably still used elsewhere in the file, so it stays. CartTest gets imported from the cart package. The four test files may also import MainActivity only for their own launchHome. Where launchHome was its only use, that import may now be unused. It does no harm, but I should check each file.

No new test is needed, because behaviour is unchanged. The existing promotion tests should keep asserting that after tapping btv_buy or iv_add, the sku appears in the server cart with quantity 1. The home, policy refusal and policy consent tests should still wait for the store before they proceed. If all of them pass as before, the refactor preserved behaviour.